The sensitive-parameter interceptor misbehaves in three ways. Under concurrent requests, one request can be filtered or logged with another request's path, because per-request state is shared. Multipart requests lose information on every part that is inspected, even when filtering leaves the value unchanged: the part is rebuilt as plain UTF-8 text and its original headers are dropped. Filtering also rewrites the cached rule's position, so rules drift after use. The goal is correct path handling per request, untouched multipart parts passed through as they were, and rules that stay as configured across calls.

Today `intercept` writes the trimmed path of the incoming URL into the instance field `currentPath`. It then looks up the merged white rule and the path's black rule, runs `filterHeaders` and `filterBody`, and logs the cost together with `currentPath` when the time since `startTime` is over 50. The interceptor is one instance shared by every call. If two requests overlap, the second one overwrites `currentPath` while the first is still filtering. Any code that reads the field, including the slow-run log and probably parts of the filter methods, can then work against the wrong path.

The most direct fix would be to make the path a local and pass it down. `currentPath` is a field, though, and other methods in the class probably depend on it, so that would mean changing several signatures whose full use I would still need to trace. The smaller change is to hold `synchronized (this)` around the block that sets `currentPath`, looks up the rules, filters and logs. I keep `chain.proceed` outside the lock so that only the local filtering is serialized and the network calls are not. The cost is that filtering becomes one request at a time. Also, because `startTime` is taken earlier, the measured cost now includes any wait for the lock. That is acceptable, but it is worth knowing when reading the logs.

In the multipart loop, every value that passes `filterValue` and comes back non-null is rebuilt with `ac.b_2.a(key, null, ...)` as `text/plain; charset=utf-8`. The original part headers are thrown away even when nothing about the value changed. I will remember the value before filtering. If the result is non-null and equal to it, I add the original `part` to the builder unchanged. Only a value that really changed is rebuilt the old way, and the null case keeps its existing handling. That way untouched parts keep their own headers, and only real rewrites lose them, as the existing comment already says they do.

For JSON bodies, the loop strips a trailing `[*]` by assigning back into `sensitiveKey.position`. The rule objects are probably cached in `SensitiveParamModel`, so this changes shared configuration. A position ending in `[*][*]` loses one more suffix each time it is used. Any other reader of the rule sees a stripped value, and with concurrent access the field is mutated across calls. I will strip into a local `position` and split that on dots for `removeParam`, so the rule object is left as configured.

Nothing else needs to change with this. The rule lookups and `removeParam` take the same inputs as before. I do not have to reason about other callers of `filterBody` beyond confirming that none of them relies on the rule's position being stripped in place. That still needs a quick look.

Tests should cover four things. First, concurrent requests to different paths should each be filtered by their own black rule and logged with their own path. Second, a multipart part whose value survives filtering unchanged should keep its original headers, while a changed value should be rebuilt as UTF-8 `text/plain`. Third, applying a rule whose position ends in `[*]` twice should give the same result both times and leave `sensitiveKey.position` unchanged. Fourth, a failing filter should still send the original request on unchanged.